When a user deletes a notification and then deletes another before the server answers the first, the wrong row can vanish from the list. Both requests read the same shared pending id and row index, so the second tap overwrites what the first is still waiting on. Each delete should remove exactly the row that was tapped for it, even when several are in flight or the list has shifted meanwhile.

Right now the adapter keeps one `notificationId` and one `selectedPosition` as fields. A tapped delete sets them, and `ClearNotificationTask` reads them later, in the background and in onPostExecute. On success it calls `notifications.remove(selectedPosition)` and notifies at that index. If a second delete starts before the first returns, the shared fields already point at the second row. The first task then probably sends the wrong id, or at least removes the wrong index. Even with one request, an index stored earlier goes stale once another removal shifts the list.

My fix is to have each task copy the id and the `NotificationModel` at `selectedPosition` into final fields when it is constructed, so nothing mutable is read later. I hold the model object, not the int, and on success I look its position up again with `indexOf`. I only remove and notify when the result is at least zero, so a row already gone from the list is skipped instead of the wrong one being removed. I still need to check whether any background code reads the outer `notificationId` by simple name. The new field shadows it, which is what I want. Since `indexOf` relies on `equals`, I also need to confirm `NotificationModel` doesn't override it in a way that matches two rows. I'll update the field comments. A test should start two deletes, finish them in reverse order, and check that exactly those two rows are gone.